The Javadoc in ScheduleUtil is unclear. The TRACKS argument is described as "schedule track ids", which reads as if there were a separate id space for schedule tracks. It should say plainly that it holds the ids of the tracks whose events are shown. The comment on getLastViewedDate also needs tidying, so the docs stay consistent.

Right now the TRACKS constant is documented as "the schedule track ids (long[]) whose events are shown; absent for all". The phrase "schedule track ids" is ambiguous. A reader could take it for a distinct kind of id rather than the ordinary track ids. I'll reword it to "the ids (long[]) of the tracks whose events are shown; absent for all". That keeps the type and the "absent for all" meaning and only makes clear whose ids they are. The constant's value, "tracks", stays the same.

getLastViewedDate has a one-line comment, "The day last viewed in this guide's schedule, or null". The method name and its body say the same thing: it reads LAST_VIEWED_DATE plus guideId from preferences and returns null when nothing is stored. I'll drop the comment as redundant. None of this touches behaviour, so no test is needed. Callers that put TRACKS into arguments probably deserve a quick look to confirm they pass plain track ids.